The head-menu pages misbehave on some clicks. A click outside the window can throw an error, because there is no item. A click on an item with meta but no display name can also break the handler. Clicking a skull in the player's own inventory while a page is open gives the player another copy of it. Clicks outside the page's own slots should do nothing, and unnamed items should not crash the listener.

In the click handler for the mobs2 page, I cancel the event and then go straight into `item.hasItemMeta()`. A click outside the window has no item, so `item` is null and that call probably throws. If an item has meta but no display name, `getDisplayName()` may come back null, and `.contains(...)` then fails. The generic skull branch runs for any skull the player clicks, including skulls in their own inventory under the page, so the player can duplicate heads they already hold.

My fix is to return right after `e.setCancelled(true)` when `item` is null or `e.getRawSlot() >= clickedInv.getSize()`. Raw slots at or past the top inventory's size belong to the player's inventory. Keeping the cancel before the return means nothing moves in those cases either. I also put `hasDisplayName()` in front of both the Back and the Next name checks. The other menu pages (Mobs, Food3, Food4, Interior2–4) use the same pattern and need the same guard. Tests should cover four cases: a click outside the window, a skull clicked in the bottom inventory, an unnamed item in the page, and a Back click that still leads to `Mobs.mobs`.